The listener type in the generic UI event package is now `EventListener`, not `UIEventListener`, so this Kotlin file's import no longer resolves and the build fails. It needs to compile against the renamed type without touching the code that uses it.

This Kotlin file imports `UIEventListener` from `com.fenvetro.dxmarket.client.ui.generic.event`. That interface is now `EventListener`, and `ListenerDataSource` implements and wraps it. The rest of the file refers to `UIEventListener`, so the stale import is the only thing breaking it. I could rename every use to `EventListener`, but an aliased import (`EventListener as UIEventListener`) keeps this fix to one line. The alias also avoids any clash with another `EventListener` in this file, such as `java.util.EventListener` if it is imported or used here, which I still need to check.

Other callers are being moved onto the new names at the same time, for example `getListener()` becoming `getCallbacks()` and `handleEvent` becoming `onEvent`. This file probably passes the activity into `ListenerDataSource` as the listener, so I need to confirm it implements the renamed `onEvent(Event)`. No behaviour changes. A successful compile, plus a check that events still reach the activity only between start and stop, is enough.